The standards screen reads the upload queue from WorkManager using bare string literals. These cover the work tag, the "label:" tag prefix, and the progress and output keys for title, progress, standard id and error. Those strings have to match what the upload worker writes exactly. If anyone renames a key on the worker side, the screen silently falls back to defaults, such as "Видео", 0% or a non-clickable row, and nothing fails at build time. I want the screen and the worker to share a single definition of these names so they cannot drift apart.

Today StandardsScreen collects work infos with getWorkInfosByTagFlow("upload"). UploadRow then pulls its title from a tag starting with "label:", falling back to the "title" entry in progress, then in output, then to "Видео". It reads "progress" with a default of 0, reads "standard_id" with a default of 0 (zero keeps the row unclickable), and on FAILED shows the "error" output or the "предыдущий файл не загрузился" fallback. Every one of these is a string literal duplicated from wherever UploadWorker writes the same data. A typo in either place changes nothing visible at compile time. The UI just quietly shows a default.

I'll reference constants owned by UploadWorker: TAG, LABEL_TAG, KEY_TITLE, KEY_PROGRESS, KEY_STANDARD and KEY_ERROR. The worker is the producer, so it should own the names. Keeping them in the screen file would invert that, and a separate keys object would be one more place to keep in sync. The same kind of cleanup is happening nearby: the notification channel becomes TwiApp.UPLOAD_CHANNEL, the sharpness threshold becomes FrameTools.SHARP_MIN, and the HEIC check compares against Build.VERSION_CODES.P instead of 28. I still need to confirm that UploadWorker declares these constants with the same values the literals had. In particular, LABEL_TAG must include the colon, because it is used both for startsWith and for removePrefix. The worker's own enqueue, setProgress and output code should use the constants too. Otherwise the drift risk just moves.

The behaviour should be identical, with the same fallbacks and defaults. A test worth keeping builds a WorkInfo whose tags and data are created through the worker's constants. It should check that UploadRow resolves the label title, the progress value, the positive standard id that makes the row clickable, and the error text. That pins down that the producer and consumer agree.